The person-detail tests cover less than they should. The follow test only checks that a single followed user shows up. It never checks how the followed list is ordered, and it never checks that unfollowing from the detail page works. The message button on the detail page has no test, so nothing confirms it opens a chat with the right person. The blacklist test does not prove that the first tap is only a confirmation step. Tests can also interfere with each other through click debouncing. These flows should be covered so regressions in them get caught.

Right now `followFromDetailThenListedAsFollowed` opens the detail page for `other` and follows. It then waits until the followed `ListView` adapter has more than one item and checks that item 0 is "Zhang". With only one real followee, that says nothing about ordering. To test ordering I also make `me` follow a second user created with `People.other(server, "李四", "1")` before the page opens. Then I wait for a count above 2 and assert "李四" comes first with `sortLetters` "L", followed by "Zhang". This pins the A–Z ordering by the first pinyin letter and shows that a Chinese name gets a sensible letter. The count threshold probably includes a header or other non-friend row, which is why it sits one above the number of followees. I keep the same relation as before and only raise the bound by one.

The same test then covers unfollowing. Clicking `detial_change_follow` on the detail page should remove `other.customerId` from `me.following`. After that, `detial_tv_unfollow` should become visible. I wait on the server state rather than on the view, so the view assertion runs only after the request has landed.

For messaging, I add a test that taps `detail_btn_redpkg`. It waits until `JMessageClient.getMyInfo()` is non-null and then reads the next started activity. The first tap may only log the IM in without navigating, so if no intent was started I tap again. The test then asserts that the intent targets `ConversationActivity` and carries `other.customerId` as `target_id`. This tolerates both behaviours instead of depending on whether the IM login happens to finish before the click handler checks it.

The blacklist test taps the popup's `share_tv_allfriend` twice, but nothing currently proves the first tap is a confirmation and not the action itself. After the first tap I let pending work run with `People.await(() -> true)` and assert `me.blacklist` is still empty. Only after the second tap do I wait for the activity to finish and check the blacklist. The empty-await also gives the click debounce time to reset, so the second tap is not swallowed.

That debounce is the cross-test hazard. ButterKnife's click debounce is, as I understand it, a static flag that re-enables itself on a posted callback. If a test ends right after a click, the next test in the same JVM could see clicks ignored. So `tearDown` now does one `People.await(() -> true)` before `server.stop()`, and it declares `throws Exception` because `await` can throw. I still need to check that `People.await` actually idles the main looper at least once. Otherwise this drain would do nothing.